Page-info failures (bad JSON, or an I/O error while downloading the float icon) go to a fixed float-icon callback on the SDK, not to whoever asked for the page. They should reach the state callback supplied with the request, so each caller hears about its own failures.

Today the page-info response handler parses the reply, stores it and caches the float icon, then tells its callback. A JSONException or IOException is logged under sdk.logTag and then reported through sdk.floatCallback.onFailure(). The doc comment on onSuccess says the same. The float icon flow is moving to an object that keeps the last showFloatIcon values, implements FloatIconStateCallback and passes itself to OrcaCore.requestPageInfo. The core probably keeps that as its listener, so a single hard-wired float callback no longer fits.

I'll report both failure paths through sdk.listener.onFailure() and fix the comment to match. I could keep the floatCallback field and assign the request's callback to it, but the name would then mislead, so I'm renaming it. The field and its assignment in the core still need a look, including what happens if no listener has been set when a reply arrives. A test should send a malformed body and check that the registered listener's onFailure fires once and the handler's own callback does not.